The mod's client-only registration classes (screens, renderers, shaders and render types) are picked up as event subscribers on every side. This means a dedicated server can try to load client classes and crash. These subscribers should be active only on the physical client, so the mod runs on servers.

Right now MetricaScreens carries a bare @EventBusSubscriber, so NeoForge registers it regardless of dist. Its handler takes a RegisterMenuScreensEvent and references OscilloscopeScreen, both client-side. On a dedicated server, loading and scanning that class would pull in client-only types and likely fail. MetricaRenderers and MetricaVisualRegister have the same problem: they deal with EntityRenderersEvent, RegisterShadersEvent and Minecraft client classes, and they use the same bare annotation.

The least invasive fix is to restrict each annotation with value = Dist.CLIENT and add the Dist import. That keeps the existing static-handler structure and avoids any manual listener wiring behind a dist check in the mod constructor. Other client-only subscribers elsewhere probably need the same treatment and should be checked. A useful test is to start a dedicated server with the mod and confirm it boots, then confirm that screens, renderers and shaders still register in a client run.